Each Robolectric test that opens the app repeats the same code: build MainActivity, find the list RecyclerView, then wait until the adapter reaches the expected row count. The launcher test should use one shared way to start the app and get its list, so that new list-screen tests stay short and consistent.

Right now the Launcher test installs the apps, calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), and looks up R.id.list_recycler_view by hand. It then idles until list.adapter?.itemCount equals apps.size + 1, because the app lists itself too, and prints the rows. StartTest has the same steps, and the new list-screen tests would need them several times more.

I'm moving this into the shared test helper file next to installApp and idleUntil. startApp(rows) starts the activity and waits for the given row count, and an Activity.list extension property finds the RecyclerView. Launcher then reduces to startApp(apps.size + 1).list.rows(). The +1 for the app itself stays at the call site, so each test says exactly how many rows it expects. The RecyclerView and Robolectric imports are no longer needed here. No new assertion is needed: Launcher still only prints its rows, and it works as a test as long as startApp returns with the expected count.